The response parsing in GsonRequest is hard to follow. The branch that treats a 427 code as a success, and the branch that turns account activation into an error, use local names like fromJson2, entry2, currentTimeMillis2 and intValue2. These say nothing about what the values hold. I want these locals to have descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same, and the same cleanup should apply to the parallel JsonRequest code.

In the 427 branch, GsonRequest parses the body with gson into responseClass and builds a cache entry with HttpHeaderParser.parseCacheHeaders. When shouldCache() holds and the entry is non-null, it reads the current time. If softCacheEnabled is set, it sets softTtl to softTtlOffset plus that time and raises ttl to the larger of ttl and softTtl. It then returns Response.success with the parsed object and the entry. In the account-activation path, it reads the status with intValue(), which has no null check, and wraps it as a string in an ApiError2 with code 427. None of this has to change. The problem is only that the locals carry numbered names that hide what each value is.

I'm renaming fromJson2 to parsed, entry2 to cacheEntry, currentTimeMillis2 to now, and intValue2 to status. I'm leaving the structure, the order of operations and the null handling as they are. That includes the status read that can throw and be reported as a ParseError. A pure rename keeps the change easy to review and carries no risk of changing behaviour. JsonRequest has the same two branches with the same names, so I'm applying the same renames there to keep the classes in step. Some other listeners and helpers get similar naming cleanups along the way.

There is nothing new to test. The existing cases for a 427 success with soft caching on and off, and for the activation error carrying the status, should pass unchanged. It is worth confirming that the new names don't shadow any fields in these classes.